The custom views YoSwitch and PropertyView look up the layout inflater service by a hard-coded string, and PropertyView sets its orientation with a bare number. The code should use the named platform constants, so its intent is readable and it cannot drift from the platform values.

Right now YoSwitch's constructor asks the context for the "layout_inflater" service as a raw string, then inflates yo_switch_layout into itself. PropertyView's init does the same and calls setOrientation(1), with a comment explaining that 1 means vertical. Behavior is correct, but the literals hide intent and a typo in the string would only surface at runtime as a null service. I'll switch YoSwitch to Context.LAYOUT_INFLATER_SERVICE. In PropertyView I'll make the same swap and replace the 1 with LinearLayout.VERTICAL, which makes the explanatory comment redundant, so I'll drop it. Both files may need a Context import if it isn't already there.

This is a pure readability change. The constants hold the same values as the literals, so inflation and the vertical layout stay exactly as they are. I'm deliberately not touching the odd things the comments point out. YoSwitch reads a PropertyView-obtained TypedArray with the YoSwitch_showSummary index, and PropertyView never recycles its TypedArray. Both deserve a separate look. For a test, it's enough to inflate each view and check that the title, property and toggle child views resolve and that PropertyView reports vertical orientation.